The activity job tests each keep their own private copies of the same small helpers. These include the step that drains the upload thread and then the main looper, a click-and-idle helper, a file-extra assertion, and the face camera's still-picture setup. The copies have drifted in name and doc comment, for example finishWork in the card job tests and settle elsewhere. The wanted outcome is a single shared version of each helper that every job test uses. That way the tests wait for background work in one identical way and read alike.

In CardJobsTest, a private finishWork(BaseIdgActivity) idles the looper of activity.backgroundThread through shadowOf and then calls ShadowLooper.idleMainLooper(). Four tests call it right after the final capture click and before reading the result Intent and the server's recorded requests. IntentOptionsTest inlines the same two calls inside its result helper. IdentityFlowTest has an identical body under the name settle, typed to VnptIdentityActivity. None of this is wrong, but it is the same wait written three times under two names.

I'm moving settle into testing.Fixtures, which these tests already import card from. Its parameter is BaseIdgActivity, so it covers both the card activity and VnptIdentityActivity. In this file I delete finishWork, statically import settle, and swap the four call sites. The order stays: background looper first, so queued uploads and server calls run, then the main looper for what they post back. Reversing the order would leave the result unset. I could have kept the name finishWork, but settle already exists and its doc comment describes the wait more exactly.

The other copies move into Fixtures in the same pass: click, assertFiles, and the far/near portrait and 3D-object setup as faceStills. Their callers then drop imports they no longer need, such as View, File, Files, FileUtils and RestartCaptureTask. The behaviour has to stay the same. The existing assertions on the result Intent and on the last request to paths like /ai/v1/ocr/id and /ai/v1/card/liveness should still pass unchanged after the swap.